Several screens hand their click behaviour to one shared action class that picks its behaviour from a bare integer code. This makes it hard to see what a tap does or to change one case safely. In the forum detail screen, the post menu's special-entry pick should keep its existing analytics, but the logic should live readably where the menu is set up, with its conditions spelled out.

Right now the post menu in `ForumDetailActivity` builds its special-entry callback as `UiAction(4, pageConfig, board)`. The meaning of case 4 lives in that shared class, not where the menu is set up. The sibling uses elsewhere (codes 5 and 6, plus the follow adapter's `ClickDispatcher2`) are being turned into inline lambdas, and `BottomListDialog.countrySelectListener` becomes a plain function type. So this call site should follow suit and no longer import `UiAction`. I write the behaviour as a lambda. It probably mirrors what case 4 did. When `pageConfig.currentPage` is not blank, it sets `openPage` to "publish", builds the params via `HomepageHelpers.singleParamMap` (page type, source location, open page, module name "postthread_panel_xia", empty button name), and adds the tip "1222.4.postthread_panel_xia.1.45515". It then adds the board's id and name and sends a "click" event through `AnalyticsTracker`. When the page name is blank, it tracks nothing and leaves `openPage` alone.

`board` may be null, so the subforum id and title go in as null. I keep the helper's put order of value first, then key. I still need to check where `action` is consumed further down, because that code probably expects a function now, not a `UiAction`. A test should pin two things. A non-blank page gives exactly one click event with that tip and the board fields, and `openPage` becomes "publish". A blank page gives no event and no change to `openPage`.